The icon dialog overrides a lifecycle method named `b()` instead of the standard `onCreateDialog(Bundle)`. That is unreadable and ties the dialog to an unclear method name. It should use the standard DialogFragment callback so it builds its dialog the normal way and stays consistent with the other dialogs and fragments.

Right now IconDialog overrides `b()` with no arguments. Inside it, it builds an AlertDialog from `mActivity` and inflates `dialog_icon` with a null root. The name says nothing about its role, and it only works while the support library's DialogFragment exposes a method with that exact name. The same pattern shows up in IconSendDialog, WallpaperCropDialog, LauncherDialog, ChangelogDialog and AppThemeDialog. The fragments have it too, with `a(...)`, `c()` and `c(Bundle)`. So I'm renaming all of them together, and for this file that means `onCreateDialog(Bundle savedInstanceState)`.

That signature takes a Bundle, so I need to import android.os.Bundle. The body doesn't touch savedInstanceState, so it stays as it is. I'm keeping `@Override` on purpose. If the library in use doesn't declare `onCreateDialog(Bundle)`, the compiler will flag it, and I won't end up with a silent, unused method. The other members, `mActivity` and any lowercase-letter calls, probably still need a separate look against the library. A test should show the dialog and check that the inflated `dialog_icon` content is what appears.